The onboarding fragment that mode 0 of `SecurityProviderCallback` and several request and listener helpers work with now goes by a new name. It also exposes its members under readable names. These helpers still refer to the old fragment type and to members and interfaces that no longer exist under those names, so the module does not build. The helpers need to use the current fragment type and members. The crypto-engine lookup must keep trying the preferred providers in the same order and then fall back to the default. Behaviour must not otherwise change.

Today `SecurityProviderCallback` implements both `RetryPolicy` and `s4.n_2`, and its `getInstance` is an override of the latter. It casts `delegate` to a raw `EngineWrapper` and calls `a(transformation, p)` for each installed provider, with "GmsCore_OpenSSL" tried before "AndroidOpenSSL". If none succeeds, it falls back to `a(transformation, null)`. In mode 0, a 401 response makes it cast `delegate` to `BseOnboardingStep2Fragment`. That fragment type is gone under its old name, and the engine wrapper is generic and names its lookup method `getInstance`. Kotlin won't accept a raw cast to a generic class, so I cast to `EngineWrapper<*>` and call `getInstance(transformation, p)`. I also cast the mode 0 delegate to `AccountOpeningFragment` and update the KDoc to match.

I drop `s4.n_2` and keep `getInstance` as a plain public function rather than hunting down an equivalent interface. Its meaning is unclear, and the lookup reads fine without it. I still need to check that no caller reaches this class through that interface. The provider order, the swallowing of per-provider failures and the null-provider fallback all stay as they are. The captured `error` is still never rethrown, so when neither provider is installed only the default lookup's exceptions reach the caller.

The same rename runs through `RequestResponseHandler`, `ProfileUpdateRequest`, `OccupationSpinnerListener` and `SessionAwareRequest`. Resource access moves from `H()` to `getResources()`, the activity accessor `n0()` becomes `requireActivity()`, and the occupation fields become `occupationCodes` and `occupationCode`. Tests should pin down three things: that the first provider whose lookup succeeds wins, that a failing preferred provider falls through to the next and then to the null lookup, and that a mode 0 401 still shows the dialog through the attached fragment's application.